When building a share template, the share flow can stall: if the third image load fails, or an exception or out-of-memory error happens while starting it, the share listener never hears that the screenshot failed, so the caller waits for a result that never arrives. The background and avatar loads also seem to change how other images in the same screen load. Every failure should report a failed screenshot, and these loads should not affect anything else.

The background and avatar loads call setDefaultRequestOptions on the RequestManager from Glide.with. That changes the defaults for every later request made through that manager, not just this one. It is probably shared with the host screen, so the 750×1334 override, the centerCrop and the error placeholders can end up on unrelated images. Passing the same options through apply on each request builder keeps them local to that request and leaves the listeners as they are. Further down, the target for the last load only handles onResourceReady. A failed load is dropped without a word. Both catch blocks, for OutOfMemoryError and for Exception, only print the stack trace, so the listener is never told.

I add onLoadFailed to that target and call shareTemplateListener.onScreenShotFailed there and in both catch blocks, with the usual null check on the listener. The method still returns false at the end. The comment that says only a failed background ends the chain is now wrong, so I reword it. Tests should check that a failed load and an exception thrown while starting it each produce exactly one onScreenShotFailed, and that another Glide load in the same host keeps its own sizing and transforms.